When the podcast episode changes quickly, the playback notification can show artwork from an earlier episode. Also, artwork loading can still finish and update the notification after the player has been cleared. The notification should only show artwork that belongs to the current episode.

Right now, when the artwork URI changes, the code records lastUri and launches a coroutine on the Main scope. That coroutine resolves the URI to a bitmap and writes the result straight into currentBitmap. If the user skips ahead, two loads can be running at once. Whichever finishes last wins, so an older image can overwrite the newer one and get passed to onBitmap. Until the new load finishes, currentBitmap also keeps the previous episode's image. clearPlayer only detaches the player, so pending loads keep running afterwards.

My plan is to reset currentBitmap to null as soon as the URI changes. The load result goes into a local, and after resolveUriAsBitmap returns I compare the uri it was loaded for with lastUri and drop the result if they differ. That check is reliable because everything runs on Main. I could cancel the previous Job instead, but the check also covers the case where resolving ignores cancellation. In clearPlayer I call job.cancelChildren(), which stops pending work while keeping the scope usable. A test should switch URIs before the first load finishes and assert that only the second bitmap reaches onBitmap.